The value serialization utility in the engine's util package still refers to the engine-specific date and time types: `DeterminationsEngineTimeOfDay`, and `ChangePoint`, `ChangePointDate` and `TemporalValue` from the local temporal package. The rest of the codebase is moving to the shared date/time types (`TimeOfDay`, `YearMonthDay`) and to the top-level engine temporal classes. Until this class follows, it disagrees with its neighbours about which types represent times and change-point dates. Values that other code produces in the new types could then fail the serializer's type checks. The class should work with the shared types. Its XML and binary formats must not change, so data written earlier still reads back.

This class writes and reads attribute values as XML and as a binary stream. A temporal value is written as change-point elements whose date attribute is the date's toString text. On reading, that text goes back through ChangePointDate.fromString. The binary path reads each change date as an int through ChangePointDate.fromValue. Time-of-day values are matched with instanceof DeterminationsEngineTimeOfDay, in the XML writer and again in the string conversion, and both pass the value to HaleyDateFormat.formatTime. All of these are the old engine types.

Other parts of the project are switching over: the XDS exporter, the docgen utilities, and a new XML utility class that already imports TimeOfDay and YearMonthDay from util.datetime and ChangePoint and TemporalValue from the engine package. This class has to follow. Otherwise its instanceof checks won't match the values the rest of the system now hands it, and it will build ChangePoint objects from the wrong date type. The fix is a straight type swap. YearMonthDay provides fromValue and fromString, and TimeOfDay replaces DeterminationsEngineTimeOfDay in the checks and casts. I am not adding an adapter or keeping both types accepted side by side, because the rest of the project is dropping the old types rather than keeping two hierarchies.

The wire format must stay the same. The date attribute still comes from getDate(i).toString() and is parsed back with fromString, so YearMonthDay's toString and fromString have to agree with each other and with the text the old type produced. Otherwise existing XML won't round-trip. The same holds for the int encoding behind fromValue. Time values still have an XML form but no binary type code, so writeValue still rejects them, and I'm leaving the comment there unchanged. HaleyDateFormat.formatTime has to accept TimeOfDay. I still need to check whether that overload exists or has to change alongside this. Any remaining callers that pass old-type objects also need a look.

Tests should round-trip a temporal value through both XML and binary and get equal change-point dates and values back. They should parse a change-point date string in the existing format and check the result. They should serialize a TimeOfDay to its time-val element and to its string form, and confirm that the binary writer still rejects time values.